The player screen load coroutine still uses opaque types and calls: its navigation controller is typed as `v4.x_2`, and its analytics parameters are built with `uq.z0_2.h`. Readers cannot tell what these are. The wanted outcome is that this code uses the standard NavController and Kotlin map-building names, like the related analytics and navigation code, so it is readable and consistent.

Right now `PlayerScreenLoadCoroutine` keeps its `$navController` field as `v4.x_2` and takes that type in its constructor. Once it has the workout's title, subcategories and level, it builds the event params with `uq.z0_2.h(pairArr)`. These names hide their meaning. From how the code uses them, `v4.x_2` is probably `androidx.navigation.NavController`, and `z0_2.h` is probably `MapsKt.mapOf` over a pair array. The same substitutions are being made in `LaunchWorkoutAction`, `SubmitNpsLambda`, `AnalyticsLogger` and `BooleanPreferenceCollector`, so I am following that pattern. I am only renaming and will not restructure the code.

I am using fully qualified names inline rather than adding imports. That keeps the edit to these few references. Behaviour should stay the same: the same eight pairs go into the map, and the common-params handling is left alone. Whoever constructs this coroutine probably still passes the old type, so every caller needs a look to make sure it now passes a NavController. A test should check that the logged params still hold "focus", "focus_zones" and "level" with their values.